When seeding bus stops or restoring favourite stops fails partway, the database transaction is never ended because the error skips the call that closes it. The database can then stay stuck inside an open transaction, so later writes misbehave. Whatever happens during these two bulk operations, the transaction should always be closed, with nothing committed if something failed.

Both bulk operations in DatabaseInitializer call beginTransaction on the GrtcDatabase, work through a loop, then call setTransactionSuccessful and endTransaction at the end of the try block. In the stop-seeding method the loop builds a ContentValues per stop and inserts into "Stop". In the favourites method the loop calls addToFavorite(true). If anything in either loop throws, control jumps to the catch, which only prints the stack trace, so endTransaction never runs and the transaction stays open on that connection. The existing comment even invites this path by saying a NumberFormatException from Double.valueOf is handled by the catch. Handled or not, the transaction leaks.

The fix is to move endTransaction into a finally block in both methods. setTransactionSuccessful stays inside the try after the loop, so an exception skips it, and ending the transaction in finally rolls everything back. I am not adding a rollback or rethrow; printing the error stays as it is. I am also updating the coordinate comment, since BusStop probably parses the values already and the catch is no longer the point of that remark. A test should force a throw mid-loop, then confirm that no rows were committed and that a later transaction on the same database starts cleanly.